The retraction code in ResourceRequestInfoImpl checks and sets process statuses with bare numbers (2 and 3). Nobody can tell which states these mean or whether they match the engine's own definitions. Retraction should refuse already finished processes and end running ones with the proper retract status, all written in the engine's named status terms.

Today the retraction path looks up the running process and throws CANNOT_RETRACT_PROCESS when getProcessStatus() equals 3 or 2. Otherwise it calls process.terminate(context, 3, comment). The literals hide intent: a reader cannot tell which number means completed, which means terminated, and whether 3 is really the right status for a retraction. They can also quietly drift from the engine's definitions. The engine already publishes its status values in ProcessConstants. So I will compare against ProcessConstants.COMPLETED and ProcessConstants.TERMINATED and terminate with ProcessConstants.RETRACT. I will not add private constants here, because that would just duplicate the mapping.

The existing comment says the retract status is one of the refused statuses, so a second retraction of the same request fails. I still need to check in ProcessConstants that RETRACT has the same value as COMPLETED or TERMINATED. If it does not, a retracted process is no longer refused, and the comment's claim about status 3 goes stale. A test should retract a running request once, check that it ends with the retract status, and then check that a second retraction throws CANNOT_RETRACT_PROCESS. It should also cover retraction attempts on completed and terminated processes.